The drawer activity is out of step with how navigation entries are now configured. It still reads the old view-listener list and its per-item calls (a prepare step, a title resource, an availability check), so it no longer lines up with the drawer item model the rest of the app uses. The drawer should take its entries from the current drawer item list in Config. Menu titles, the back-press fallback, the item picked from an intent extra and the item restored after recreation should all resolve against that same list, so that a saved or passed index always means the same entry.

Right now `DrawerActivity` walks `Config.viewListeners` in `updateMenuTitles`. For each entry that has a menu item, it calls `prepare()`, then formats `titleRes` with the full app name. If there is no title resource and the current title contains '%', it formats the title string instead. On back press it checks `isAvailable()` on the selected item. In `onCreate` and `onNewIntent` it indexes `Config.viewListeners` with the "extra_drawer_item" extra, and on restore it indexes the same list with "drawer_item". The drawer items are now described by `Config.drawerItems`, whose entries expose `titleId` and `isEnabled`, so the activity has to move over to that list.

The most important thing is that every index lookup uses the same list. `onSaveInstanceState` stores the selected item's `index`. `onCreate` reads it back on restore, and intent extras carry an index too. If one path indexed `drawerItems` while another still used the old list, a restored or deep-linked screen could open the wrong entry. So I switch all of them together: the fresh-start `getOrNull`, the restore lookup, the `onNewIntent` lookup, and the comments describing them. I also need to confirm that `index` on a drawer item is its position in `Config.drawerItems`.

For titles, the logic stays as it is: use `titleId` when it is non-zero, otherwise substitute the app name into a title that contains '%'. The explicit `prepare()` call goes away. I believe drawer items no longer need that per-refresh step, but I still need to check whether anything it used to do, such as computing titles or visibility, now has to happen somewhere else. The back-press check becomes `selectedItem?.isEnabled == false`. A null selection still does not trigger the fallback, because null is not equal to false. A disabled selected item reopens `defaultDrawerItem`.

Some edge cases stay as they are. An extra of -1 or an out-of-range extra falls back to the default item through `getOrNull`. The restore path still indexes directly and depends on "drawer_item" being present. Other call sites and subclasses that override `updateMenuTitles` or touch the old list probably need the same rename, and I'll search for them. Tests should cover these paths. Launching with a valid extra opens that entry, and launching with an invalid extra opens the default. A save and restore round trip should come back to the same item. Titles that use `titleId` or a '%' placeholder should show the app name. Pressing back on a disabled selected item should switch to the default item.